The route-map activities pick a travel mode (driving or taxi, walking, bus or transit) using bare integers: 1000, 1001 and 1002. These numbers appear all over the base web-view activity and its subclasses: in the default mode, the tab clicks, the check for walking-style drawing, the view-colour switch and the Chinese label helper. Nothing ties them to the mode values that the `Traffic` domain object uses, so a typo or a change on the domain side would break things silently. The mode codes should be named once, in the domain, and used everywhere, with behaviour unchanged.

Today `WebViewBaseActivity` stores the current mode in `mFlagMode`, which defaults to 1002 (bus). The three image tabs call `setClickMode` with 1000, 1002 or 1001. The code decides whether to draw a walking route by comparing the mode with 1001. `initViewColor` branches on 1001, 1000 and 1002 to toggle the underline views and radio buttons. `englishMode2China` turns 1002 into "公交:", 1000 into "驾车:" and anything else into "步行:". The meaning of each code exists only in comments, such as the one above `mLegMap` and the javadoc on `mFlagMode`. The same literals are repeated in the journey-detail, select and POI-detail subclasses.

The real problem is that these codes are not local UI ids. They are passed to `requestTraffic` and compared against `mTraffic.getTransportation()`, so they have to match whatever the `Traffic` domain model uses. I want the domain class to own the names: driving, walking and transit. I'll then use `Traffic.TRAFFIC_MODE_DRIVING`, `TRAFFIC_MODE_WALKING` and `TRAFFIC_MODE_TRANSIT` everywhere. One option is to define protected constants in the base activity, because all the subclasses already inherit from it. But that would still leave two sources of truth for a value that crosses the network and storage boundary. An enum would be stronger, but `getTransportation()` returns a plain int and `mLegMap` is a `SparseArray` keyed by these ints, so int constants fit without reshaping anything. The domain constants have to equal 1000, 1001 and 1002 exactly. Those definitions live in the domain module, and I still need to look at them.

While I'm in `initViewColor`, I'll rename its parameter from `id` to `mode`. It receives a mode code, not a view id, and the old name invites confusion with `R.id` values. The javadoc says codes outside the known range change nothing, and the if/else chain keeps that property. `englishMode2China` keeps its fall-through to walking for any unrecognised value. I'm not changing that here, only naming the branches that exist.

Most of the edge cases sit in the subclasses. `WebViewJourneyDetailActivity` requests transit and colours the view for transit when `mTraffic` is null. Otherwise it colours from `mTraffic.getTransportation()`, and `initMap` decides walking via `mFlagMode`. `WebViewSelectActivity` sets `mFlagMode` to driving before it requests a route. `WebViewPoiDetailActivity` requests driving when there is a start position. Each of these files needs the `Traffic` import, and every literal has to be replaced, including ones in files I haven't opened yet. A project-wide search for 1000, 1001 and 1002 in mode contexts should catch stragglers. Code that keys `mLegMap` or checks modes elsewhere is probably affected too.

There is one inconsistency to keep as it is rather than silently change. `onCreate`'s tail calls `initViewColor` with driving, while the `mFlagMode` default is transit. This change only renames values, so the behaviour stays as it is.

A test should pin the constants to 1000, 1001 and 1002 so a domain-side change shows up immediately. It should also check that `englishMode2China` returns "公交:" for transit, "驾车:" for driving and "步行:" for walking and for an unknown value. A UI-level check that each tab click ends with the matching radio button checked and underline visible would confirm that the `initViewColor` branches still line up.